In the share detail screen, the method that binds every view and wires the click listeners is named as if it finishes a refresh. This misleads anyone reading onCreate or the onDestroy comment. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate registers with EventBus and then calls finishRefresh, and after that initData. finishRefresh looks up the back button, nameText, shareButton and the other views, and attaches this activity as the click listener. The comment above the call already says it binds every view and has to run before initData. So the name is wrong for what the method does, and it sends readers looking for refresh logic that is not there. The comment in onDestroy about the destroyed flag names it too, so the wrong name leaks into how that flag's lifecycle is explained.

I'll rename the method to initViews, update the call in onCreate, and fix the onDestroy comment so it points at initViews. The order of the calls stays the same. Since the method is private, no other file should reference it. It is still worth a quick search for any reflection or string use of the old name. No test needs to change. Launching the screen should show the same views and the same behaviour as before.